Several screens, including the song-not-found screen, pad their root modifier through a helper with an unclear name. Nobody can tell from the call that it keeps content below the status bar. The screens should state that intent plainly, and their layout should stay as it is today.

Today SongNotFoundComposable builds its root modifier as y0_2.b(Modifier.Companion) and then picks a background color. Other screens use the same call: the artist, news, downloads and paged screens. Some of them apply it to a fill-size modifier and wrap the result in a nested-scroll modifier. Reading y0_2.b says nothing about what it does, so a reviewer has to chase it down to learn it handles the status-bar inset. I could add a local wrapper or a comment at each site. Instead I'll call Compose's own WindowInsetsPadding_androidKt.statusBarsPadding directly. It is a known API, so the intent reads at once.

I expect the inset behavior to stay the same, but that is worth checking rather than assuming. At every site I keep the argument and the modifier order unchanged. That means the padding stays inside the nested-scroll connection and outside the fill-size call. Each file's import changes too, and I still need to search for any remaining y0_2 users.

A screenshot or layout test should pin that the not-found content starts just below the status bar, as it does now.